Two local variable names in the cadre file domain service are misleading. In updateCadreAloneField, the rows read from hrpi_pernontsprop are held in a variable whose name is garbled, so it is hard to tell which table they come from. In the two methods that look up cadre status by person IDs and by employee IDs, the data-permission service object carries an unrelated "hrmp" name. I want these names to say plainly what they hold, so the code is easier to read and review. Behaviour, queries and log output should stay exactly as they are.

In updateCadreAloneField, the method queries two sources. One is the cadre-side records held in perCadres. The other is hrpi_pernontsprop, filtered to current-version rows with datastatus "1". The second result goes into a variable named perNonpSrops. The name reads like a typo of the table name, and a reader has to stop and work out what it means. That array drives the update and add steps after it. It feeds the checkIsHavePerson test that splits personIds into personIdsUpdate and personIdsAdd. It is the source for cadreDataUpdateHandling, which fills birthday, age and beginservicedate into perCadres. It is also the source for cadreDataAddHandling, which builds new soecs_cafilenontsprop rows before noLineTimeHisSave. With a name this central, a clear spelling matters.

I will rename it perNonTsProps. That follows the "pernontsprop" part of the entity name, keeps the plural because it holds an array, and uses camel case. I also thought about a name tied to the target entity instead. But the array holds source data from the hrpi table, so a name that follows the source table describes it best.

The other case is in queryAuthCadreStatusByPersonIds and queryAuthCadreStatusByEmployeeIds. Each one creates a SihcHRCSDataPermissionService in a local called hrmpService and calls getDataPermResult on it with the cadre file IDs, "3CUZVOXOG9E8" and "soebs_cadrefile". The "hrmp" prefix does not match the class, and it could make a reader think another service is involved. I will rename it dataPermissionService in both methods so they stay alike. I could pull the shared permission lookup into one helper, since the two methods repeat it word for word. That would change the structure, though, and this task is only about names, so I will leave the duplicated code as it is.

The log message in updateCadreAloneField has the text "perNonpSrops length = {}" inside its format string. That is only text, not a reference to the variable. The task asks for unchanged log output, so I will keep the string as it is and change only the argument, perNonTsProps.length. Someone may later want the log label to match the new name, but that would change what appears in the logs.

Nothing outside these methods should need to change. All three names are locals, so their scope ends at the method boundary. I still need to check two things inside each method. Every use of the old names must be updated, or the code will not compile. The new names must not clash with other locals in the same method. In updateCadreAloneField the old variable is used in the declaration, the log call, both branches of the loop, and the update and add handling calls. All of these must move together. The loop comments and the later pereduexp query are not affected.

No behaviour changes, so there is no new logic to test. A compile check and the existing tests for updateCadreAloneField and the two query methods should be enough. Those tests should confirm that personIds still split the same way between update, add and skip, that the same fields are copied, and that the permission map returned by getDataPermResult is logged and used as before.